The observer that toggles the note list and the empty-state title in NoteActivity uses unclear local names, `notice` and `z`. This makes the visibility logic hard to follow. The names should say what they hold, and the behaviour must stay exactly the same.

In the default branch of `onChanged`, the observer casts `target` to `NoteActivity` and stores it in `notice`. It then sets a boolean `z` to true only when the incoming list is non-null and holds more than zero entries. From that flag it shows `recyclerView` and hides `tvTitle`, or the reverse. The logic is correct, but `notice` suggests a notification rather than the activity, and `z` says nothing. I'm renaming them to `noteActivity` and `hasNotes`. Same names elsewhere, like `val$size`, `charSequence` and `i2`, get the same treatment.

This is a pure rename, so I leave the code structure alone. That includes the unused read of `NoteActivity.NO_ERROR_CODE` and the `getClass()` call, which could have side effects worth checking before anyone removes them. The null-list case must still default to false, which shows the empty title. A test should cover a null list, an empty list and a non-empty list, and check that exactly one of the two views is visible in each case.